The generated binding classes, such as the frame layout binding and its siblings for the button bar, SVG card and list item, override base binding members under short, unclear names like E, ag, aN, aI, ba and b9. They also refer to types named z, G and b9_2. This makes the include handling and dirty-flag logic hard to read, review or debug. These classes should use the standard data binding names for their types, overrides and helpers, with no change in behaviour, so future edits to the layouts are safe to make.

The frame layout binding works like this today. A static block builds a three-slot ViewDataBinding.z and an id map. The public constructor maps the view tree through ViewDataBinding.bf and passes the slots to the superclass. The private constructor then links the included child by writing headerBinding.a8 = this, tags the root and calls ag. ag sets mDirtyFlags to 2 and cascades to the child before calling bH. E clears the flags and calls al on the child. aN reports pending work from either level. From context these map onto invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. The logic is sound, but a reader can only tell that from the comments.

The fix is a rename across every generated binding. I am not restructuring anything. z becomes IncludedLayouts, G becomes DataBindingComponent, b9_2 becomes LifecycleOwner, bf becomes mapBindings, and the overrides take the names executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Sibling files like ButtonBarBinding, CardSvgBinding and ListItemBinding2 follow the same pattern, so they have to move in the same pass. They share the base types, and a half-renamed set would not compile.

Two spots are more than a name swap. The first is the child link. Writing a8 = this pokes a field on the child directly. I would rather call setContainedBinding(headerBinding), which states the intent and keeps the field private to the base class. The call to al on the child becomes executeBindingsOn(headerBinding) rather than a renamed direct call. I expect both helpers to do what the old field write and call did, but I still need to check their bodies in the base class before I rely on that. The second is aI. Its parameters are ordered (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameter names, so the case 0 dispatch to onChangeBackButton is unaffected. However, every caller of the old method passes its arguments by position. I need to find each one and confirm it supplies the object and the field id in the new order. A mix-up there would probably still compile, because the compiler can box an int into Object, so it is the easiest thing to get wrong silently.

I am keeping some things as they are. The 2 written in invalidateAll is still an assignment, not an OR. The slot count stays 3, matching the IncludedLayouts size. The lifecycle owner still passes from the parent to the child. The setVariable body does not change. The static-block comment still says the count must match the one passed to bf. That wording needs a look, because bf will no longer appear in the call.

Beyond these classes, the base classes such as IncludeFrameBinding, ButtonRowBinding, BaseCardBinding3 and BaseListBinding, plus ViewDataBinding itself, must declare the new names. Otherwise the @Override annotations fail. Imports of androidx.databinding.G and androidx.lifecycle.b9_2 need the same replacement everywhere they appear.

A test should inflate the frame layout and check a few things. Right after construction, hasPendingBindings is true on both parent and child. After executeBindings, the parent's mDirtyFlags is 0 and the child has run its own bindings. invalidateAll resets the flags to 2 and marks the child dirty. setLifecycleOwner reaches the included binding. onFieldChange with local id 0 reaches the back-button handler with the correct field id, which pins down the argument reorder. The child's containing binding should be the parent. The same checks apply to the button bar, and to the card's two children, except that the card's invalidateAll resets its flags to 4.